On the goods screen, two photo situations crash the app instead of being handled. The first is picking a gallery item whose file is gone. The second is trying to save a picked or captured photo when its folder under storage can't be written. In both cases the screen should carry on. A broken gallery item should be treated like a cancelled pick and leave the photo unchanged. A picture or photo should still show even when saving it fails. The Robolectric tests need a way to reproduce both situations so these cases stay covered.

Today the shared test base has one helper for the gallery path. It taps the photo view, presses the negative button of the latest dialog (相册), idles the main looper, and checks that an ACTION_PICK intent was started. It then builds a 40×30 PNG, registers it on the shadow content resolver under a fixed content URI, and delivers that URI as an OK result. Because the result is always a readable image, nothing can drive the activity into its failure branches. When the stream can't be opened, the FileNotFoundException is caught but myBitmap stays null and the code carries on. When a FileOutputStream can't be created, the finally blocks call flush and close on a null stream.

I'm splitting the helper. The shared tap, dialog and intent steps go into one private routine that takes the URI to return. The existing photo helper registers its PNG and passes the content URI. A new helper for the broken case passes a file URI to "gone.jpg" under external storage. Nothing is registered for it and the file doesn't exist, so opening it should fail the way a vanished gallery file would. Registering the stream before the tap instead of after doesn't matter, because the result is only delivered at the end.

To make saving fail, I put a plain file where the target folder should be, so no file can be created inside it. I prefer this to changing permissions, which the host JVM may not honour, for example when running as root. The folder may already exist with files from earlier steps. So I walk it and delete the entries in reverse order, children before parents, then create the parent directories and the blocking file. On the activity side, a null bitmap has to end the case the way a cancelled pick does, and each finally block has to skip flush and close when its stream was never opened.

The test should pin down three things. After the missing pick the photo view's background stays null. With "wuba/goods" blocked, both a gallery pick and a camera photo complete without throwing. The background ends up non-null, which probably means the bitmap is shown even though the save failed.